The vault class that encrypts stored passwords, manages the keystore keys and reads the JSON store is hard to follow. Its locals have one- or two-letter names such as c, ks, kg, ct, pt, f, t, o, it and it2, and the same letters mean different things in different methods. Anyone reviewing or changing the encryption, key lookup or credential filtering has to work out what each name holds first. I want the names in these methods to say what they hold. Behaviour, signatures, key aliases, stored formats and exceptions must stay exactly as they are.

Today `encrypt` takes a string `s`, builds a `Cipher c` for AES/GCM/NoPadding, and initialises it with the vault key but no IV, so the cipher picks one. It reads the IV back with `getIV`, puts it in front of the ciphertext `ct` with `Arrays.copyOf` and `System.arraycopy`, and returns the result as Base64. `decrypt` reverses this. It takes the first 12 bytes as the IV for a 128-bit `GCMParameterSpec`, decrypts the rest into `pt` and builds a UTF-8 string. The two key getters each load the `AndroidKeyStore` into `ks`. They reuse the entry under "veldatix-coffre" or "veldatix-liaison" if it is a `SecretKeyEntry`, and otherwise generate a 256-bit GCM key through `kg`. The token reader decrypts hex data with the liaison key after passing "jeton" as AAD. `loadObject` and the per-host credential lookup wrap failures in a `Result.Failure` kept in a variable called `f`.

The problem is only readability. `c`, `ks` and `kg` carry no meaning. `f` is a parsed JSON object in one method and a decrypted pair in another. `t` is every caught `Throwable`. The credential lookup has `it` and `it2`, two iterators over different things, plus a loop variable `o`. When I read the GCM layout or the failure-to-null mapping, I keep translating these letters. So I'll rename locals by role: `cipher`, `keyStore`, `generator`, `encrypted`, `plain`, `parsed`, `decrypted` and `error`. The iterators become `indexIterator` and `matchIterator`, the loop variable becomes `entry`, and the `encrypt` parameter becomes `text`.

I'm keeping the change to renames on purpose. The two key getters are nearly identical and could share a helper that takes the alias. The two GCM decryption sites also repeat the 12-byte offset. Folding either of these would change structure, and in code that touches the keystore, stored ciphertext and the AAD, I want a change that can be checked by reading it once. Renaming parameters of public static methods doesn't affect Java callers, so signatures and throws clauses stay as they are.

I need to watch for collisions. `entry` is already a local in both key getters, but the credential lookup is a separate method with no `entry` of its own, so using it for the loop variable there is fine. Inside that lookup the try-block's `error` and the outer catch's `error` are in separate scopes, because the inner catch ends before the outer one starts. I also have to carry the renames into expressions like `ivBytes.length + encrypted.length`, the `doFinal(data, 12, data.length - 12)` calls, and the `instanceof Result.Failure` checks, so none of them still points at an old name. Strings, aliases, offsets, tag length, charset and Base64 flags stay byte-for-byte the same. The comments describe behaviour rather than variable names, so they can stay.

Nothing outside these methods should need to change. No field, method name or signature changes, so other code in the project probably compiles untouched. I'll still do a quick project search for uses of the old single-letter names that this class might expose, though locals shouldn't leak.

Since behaviour is meant to be identical, the tests should pin down what already holds. A device or instrumented test should check that `decrypt(encrypt(x))` returns `x`, including non-ASCII text, and that two encryptions of the same text differ because each gets a fresh IV. Calling `getOrCreateVaultKey` twice should return a usable key for the same alias. `loadObject` should give an empty object for a missing file and for an unreadable one, and leave the file in place. The credential lookup should return only entries whose "hote" matches and skip an entry whose "chiffre" fails to decrypt without dropping the valid ones. The token reader should still return null for an empty blob.